The chat screen still imports ChatListView, ResizeListener and the size-change listener from the app's own widget.resize package. Those resize widgets now live in the shared hsx.app.widget.resize library, with renamed callbacks. The chat base activity should compile against the library versions. Its list-view accessor also carries a misleading name, registerNewMessageReceiver, which hides what it returns. It should read as a plain getter.

BaseChatActivity currently wires resizeLayout to itself as the resize listener. It attaches an anonymous OnSizeChangeListener to listView, whose onSizeChanged(gap) shifts the first child's top by the gap. All of these types come from cn.velbetra.anshang.widget.resize, with the size-change listener in its listener subpackage. ChatListView and ResizeListener now come from hsx.app.widget.resize, and the size-change listener from hsx.app.widget.resize.listener, where it is named SizeChangeListener. I switch those imports and the anonymous class type. ResizeLayout keeps its cn.velbetra import, and I'm assuming its setOnResizeListener accepts the library ResizeListener; I need to check that. The onSizeChanged(int gap) signature looks unchanged, so the body stays as it is.

The public method that returns listView is called registerNewMessageReceiver, which says nothing about what it does. I rename it to getListView. Every caller in subclasses and fragments needs updating, and I probably need to confirm it doesn't clash with an existing getListView. The ResizeListener callbacks are now onResizeStart, onResizeEnd, onResizeIdle and onResizeChanged, replacing the onKeyboard* names. Any implementations further down in this class, and its subclasses, must be renamed to match. The test that matters is the keyboard show and hide behaviour plus the list scroll offset.